The Robolectric screen tests can leave background work running once a test ends, such as server calls, queued tasks or timers. That work can leak into later tests and make them flaky or fail far from their cause. Each test class, starting with the customer-care FAQ test, should be checked after every test so that nothing is left unfinished.

CCFaqActivityTest starts the FAQ screen, loads topics and questions from the server, and checks that tapping a question shows its answer. Nothing in the test checks what is still running after the assertions pass. A load or task the screen started probably keeps going into the next test in the same process. The failure then shows up somewhere else, and that is hard to trace. The same gap exists across the other Robolectric tests: the add-address form, the web view, zoom, the size guide, login and the others.

I want one shared JUnit rule, LeftoverWork, applied as a public final @Rule field in each test class. I prefer that to copying @After teardown code into every class, because every class gets the same check and it stays in one place. CallMeActivityTest already has its own @After, and the rule sits alongside it. This class needs only the import, the Rule import and the field. A test of the rule itself should pin down that a test leaving work pending fails, and that a clean test passes.